When a noodle press recipe JSON names a result item that does not exist, the serializer still builds an output stack instead of failing. That leaves a broken recipe in the game. A missing or misspelled result item should instead be reported at load time as a clear JSON error that names the unknown item id.

Right now the serializer reads "item" from the result object and builds a ResourceLocation from it. It passes ForgeRegistries.ITEMS.getValue(itemId) straight into new ItemStack with the count. If the id isn't registered, the registry probably hands back its default entry, which is the air item, or possibly null. Either way the recipe loads with an empty or meaningless output, and nobody is told why. I'll store the lookup in a local Item and reject both null and the air item (Items.f_41852_). In that case I throw a JsonSyntaxException with the message "Unknown item '<id>'", so the recipe manager can log and skip this one recipe.

Checking only for null wouldn't be enough, because a registry with a default value never returns null. A test should feed the serializer a result item id that isn't registered and expect a JsonSyntaxException carrying that id. A valid id should still produce the stack with its count, which defaults to 1. The network read path probably needs a look too.